On the "my posts" screen, a post whose credit is not 100, 300 or 500 can show a credit badge that belongs to a different post. This happens when its row reuses a view that an earlier row already filled. Such a post should show no badge at all: no "N\n积分" text and no coloured background. A wrong badge misstates how much credit a question offers. The tests should also cover this case, so that posts with an unusual credit are checked and not just the 300 case.

The adapter behind MyInteractionBa sets the score badge only for credits of 300 or 500 (red) and 100 (blue). For any other credit it leaves the view alone, so a recycled holder keeps the text and background of the row it last showed. I am making the adapter clear both the background and the text in the remaining branch. I prefer that to resetting the view before every bind, because it keeps the three existing cases as they are and only adds the missing else.

For the tests, the addPosts helper in PostsTest hard-codes a credit of 300. I am giving it a credit parameter, and the existing paging test will pass 300 explicitly so its behaviour does not change. The new test signs in, adds eight posts with a credit of 900 and waits until the list holds ten rows. Row 1 should still read "300\n积分", probably from a post already in the seeded store. Every row from 2 to 9 should read an empty string.

That layout matters. The 900 rows come after a row that did set a badge, so if any of them reuses that holder, a stale "300\n积分" would fail the test. If the test only checked a lone 900 post, it would pass even with the bug still there. I assert on the text only, because the helper reads text, but the background reset belongs in the same branch so the red or blue shape does not linger either.